Calling stopAutoFocus does not reliably stop the repeated autofocus loop. It only cancels the pending timer. A focus request that is already in flight, or a timer task that is already running, can still schedule another attempt, so the loop keeps going after the caller asked it to stop. A caller's own one-shot focus request made after stopping can also let the loop take the camera's focus back. After a stop, no further loop focus attempts or reschedules should happen until autofocus is started again. A one-off focus request must still get its single answer.

Today the loop works like this. schedule creates a new Timer whenever autofocusStatus is not STOPPED, and each autofocus callback calls back into scheduling. stopAutoFocus only cancels whatever Timer the field currently holds and never touches the status. If the Timer thread is already inside its task, or a camera focus callback is still pending, the next schedule call still sees a non-STOPPED status, creates a fresh Timer, overwrites the field, and the loop carries on. The caller-facing oneShotFocus(cam, callback) also forces the status to IN_PROGRESS. Used after a stop, that undoes the stop, and the loop can resume and cancel the caller's focus.

There are two causes: the stop is never recorded anywhere the loop looks, and the field accesses race. The Timer task runs on its own thread while stop and start come from the caller's thread, so checking the status and creating a Timer are not atomic with respect to stopAutoFocus. Making the fields volatile would not close that window, because the check and the act are separate steps. Instead I make schedule, both oneShotFocus variants, startAutofocus and stopAutoFocus synchronized on the instance. stopAutoFocus becomes the place that records STOPPED. It keeps UNAVAILABLE, because that status is a hard refusal and must not be downgraded. The loop's oneShotFocus() returns early when the status is STOPPED, so a task that was already running does nothing. The existing check in schedule then stops any callback that arrives late.

For the caller-facing oneShotFocus(cam, callback), I drop the IN_PROGRESS assignment and leave the status alone. After a stop it stays STOPPED, the caller still gets exactly one answer, and the loop cannot take the focus back. The doc comments on the class, schedule, this method and stopAutoFocus need rewording to match.

Edge cases. startAutofocus calls stopAutoFocus first, which now sets STOPPED. The monitor is reentrant, so the nested call is fine. But the rest of startAutofocus must move the status off STOPPED before scheduling, or nothing will run, and I still need to confirm that it does. cam.autoFocus is now called while holding the lock. The camera probably delivers its callback asynchronously on another thread, so that callback's call into schedule should simply wait rather than deadlock. That assumption is worth checking. Anything else that writes autofocusStatus outside these methods, such as the focus callback, probably also needs a look so it does not overwrite STOPPED.

A test should pin down several things. Calling stopAutoFocus and then running the loop's oneShotFocus() must not call autoFocus on the camera. A focus callback delivered after a stop must not create a new Timer. oneShotFocus(cam, callback) after a stop must leave the status STOPPED and answer the callback exactly once. UNAVAILABLE must survive a stop. startAutofocus after a stop must resume the loop.